The theme settings object exposes getters whose names do not match what they return. The profile editor dialog asks it for a "notification icon" to pick its dialog style, and for a "CPU limit" to colour its header, title, save button, checkboxes, section headers and input box outlines. Anyone reading or extending the dialog cannot tell which value is a theme, which is an accent colour and which is a text colour. That makes mistakes easy and review slow. The screens should read clearly, with names that say what each theme value is, while looking exactly as they do now.

The profile editor takes all of its styling from the VpnSettings instance it keeps in themeConfig. In the constructor it passes themeConfig.getNotificationIcon() as the second argument to the AlertDialog.Builder. That argument is a theme style resource, not an icon. In both inflateView and loadState it calls themeConfig.getCpuLimit() about a dozen times. The result goes to setBackgroundColor, setTextColor, setBoxStrokeColor, and ColorStateList.valueOf for button and checkbox tints. So whatever getCpuLimit returns is used as a colour int everywhere in this class, and nowhere as a limit of any kind.

The problem is only in the names. The values are right, because each call site uses them as the intended accent and theme. But the names send a reader looking for CPU throttling or notification setup. The same confusion appears in other classes. ConfigFormDialog builds its dialog the same way. OpenVPNClient, wifiTethering and ConfigSpinnerAdapter use getCpuLimit for toolbars, headers and tints, and getSmallIconRes for ordinary text colour. Those are all the same idea: an accent colour, a dialog theme and a foreground text colour.

I am going to rename the accessors on VpnSettings to getDialogTheme, getAccentColor and getTextColor, and update every caller. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one value, and the misleading ones would keep spreading. Another option is to add comments at each call site. That would mean dozens of comments, and they would drift out of date. A plain rename keeps one meaning per value, and the compiler finds every caller I miss. The method bodies stay as they are. In this file the only changes are the identifier at each call. The dark-mode text colours (Color.BLACK or Color.WHITE from isDarkMode), the 8dip text sizes and the rest of the layout logic stay the same.

The main edge case is a caller I fail to update. Any caller left on an old name will fail to compile, so the build shows whether the rename is complete. One caller needs care: the constructor must still pass a style resource to the Builder. It must not be swapped for the accent colour by mistake, or the dialog would get a nonsense theme id. I also want to check whether other getters on VpnSettings have the same naming problem. ConfigSpinnerAdapter uses getStatusIconRes as a tab tint colour, which looks like the same pattern. It probably deserves a look, but I will judge it separately rather than guess here. Reflection or string-based lookups of these getters would not be caught by the compiler, so I should search for the old names as text as well.

Beyond this file, the rename has to reach VpnSettings itself and every class that calls the three getters. ConfigFormDialog, OpenVPNClient, wifiTethering and ConfigSpinnerAdapter are among them, and probably others too. I will make one sweep so the project never builds with a mix of old and new names. While I am in this file I notice that titleField is assigned twice in a row in inflateView. That is harmless, and I will leave it alone to keep this change a pure rename.

A test should pin down that nothing visible changes. After inflateView and after loadState, the header bar background, the header title text colour, the save button tint, the checkbox text and tints, and every TextInputLayout stroke should all equal the settings' accent colour. The dialog should be built with the dialog theme resource. A similar check on one or two other screens would confirm the text colour getter still feeds the same views.